CromeBorder's inset and scaling arithmetic wraps already-floating-point expressions in explicit (double) casts. They do nothing and draw redundant-cast warnings in the IDE. I want the clutter gone while the border's insets and painted proportions stay exactly the same.

In getBorderInsets, the code computes x by casting image.getWidth(c) to double before multiplying by (1.0 / 4.0) and adding 2.0. Because the factor is a double literal, the int width is promoted anyway, so the cast adds nothing. In paintBorder, propY and propX cast (height + 0.0), (width + 0.0) and (image.getHeight(c) + 0.0) to double. Each of those sums is already a double because of the + 0.0, so all four casts are redundant.

I could instead drop the + 0.0 tricks and keep a single cast on the numerator, which reads more idiomatically. That is a bigger rewrite than the warnings call for, so I only remove the casts and leave the arithmetic untouched. The results stay bit-for-bit identical. A test should pin down that a 40-pixel-wide image still gives an inset of 12 on every side, as the comment states. It should also check that propX and propY still equal width and height divided by the image height.